Tidy up the pickup truck entity class. It has small noise that makes it harder to read and maintain. There is a redundant explicit type argument on the saddled data parameter registration. There is a stray double semicolon in the attribute setup. The saddled default is written as an explicit boxing call. The interaction method's hand parameter has an opaque placeholder name. Clean these up so the class reads clearly, and leave behaviour exactly as it is: same defaults, same interaction flow, same attributes.

Right now the truck class registers SADDLED with an explicit type witness, `EntityDataManager.<Boolean>func_187226_a(...)`. The compiler already infers Boolean from the declared `DataParameter<Boolean>` field type, so I can drop the witness. The speed attribute line in func_110147_ax ends with a doubled semicolon. That is an empty statement, harmless but sloppy. In func_70088_a the default is registered as `Boolean.valueOf(false)`. Autoboxing a plain `false` produces the same Boolean.FALSE instance, so the simpler literal gives an identical value.

The interaction override func_184645_a takes its hand argument under the unclear name p_184645_2_. Its only use is forwarding to super, so renaming it to `hand` is purely local. Parameter names are not part of the override signature, so dispatch from the parent is unaffected. I rename the use in the super call at the same time. I keep the rest of the method as is: super gets first say, then the client-side check (field_72995_K) and the not-already-ridden check (func_184207_aI) before mounting.

The class Javadoc says SADDLED must get its default in func_70088_a before getSaddled or setSaddled touch it. The registration still happens there with the same value, so that contract holds. No other file needs touching. A test should confirm that a freshly constructed truck reports not saddled. It should also confirm that right-clicking an unridden truck on the server still mounts the player and returns true.